The gallery photo and audio record helpers can only be called in receiver style, such as detail.getPhotosForGallery(). Callers that pass the order or path string as an ordinary argument cannot use them. Both call styles should work and give identical results for Detail and String inputs, including null.

Today getPhotosForGallery and getRecordsForList are extension functions on Detail? and String?. The Detail forms pass this?.photos or this?.audios to the String form. That form splits the ';'-joined string and filters entries into a MutableList or ArrayList. Other helpers in the project are also getting both styles, so callers can choose either one. I want plain-argument overloads with the same names that just forward to the extensions, so the filtering stays in one place. A top-level function taking Detail? compiles to the same JVM signature as the extension on Detail?, which would clash. So each overload needs its own @JvmName, getPhotosForGalleryOf or getRecordsForListOf. I give the return types explicitly, MutableList<String> and ArrayList<String>, and they have to match what the extensions infer.

A null Detail or null string should go through the existing null handling unchanged. Overload resolution between the Detail? and String? parameters should be unambiguous, but a bare null literal argument would probably be ambiguous. A test should check that both styles return equal lists for a null detail, an empty string, and a string that mixes "photos" or "audios" entries with real paths.